The older settings screens' tests walk through app users and contacts, but they only click through them. They never check what a user actually sees. A screen could show a blank or wrong title, a back button with no image, an add button with no icon, unlabelled menu entries, missing form hints, missing section headings, or a list stretched taller than its rows, and the tests would still pass. I want these tests to pin down the visible text, icons and list sizing on each screen they visit, so that layout or string regressions on these screens fail the build.

Today the invite test opens the app users page from settings and waits until `addButton` is visible. It then clicks `addButton` and `addUserButton`, fills the three inputs of `UserDetailsActivity`, waits for one row in `userList`, opens that row and checks that `resendInviteButton` is visible. The contacts part waits for the ICE list and then clicks `fabMain` and `fabIce`. Every check is about state or navigation. None reads a label, a hint, a title or an icon. That is the gap: these older layouts are where strings and drawables go missing or lists mis-measure, and nothing catches it.

I want one small way to ask what text a user really sees. The rule is simple: find the view, require it to be shown, and return its text, else null. A hidden or absent view then fails the comparison with a null in the message rather than passing on text the user cannot see. The title bar gets its own shared check because every settings page has one. It confirms the title text, confirms the back button is shown, has a drawable and is laid out with a nonzero size, and confirms no blank right button appears. Both helpers belong next to the existing steps in `OlderHomeSteps`, so the panel codes, notifications and locks tests can use them as well.

I compare lists of strings in a single `assertEquals`, for example the two menu entries "Add admin" and "Add user", or the three hints. One failure then shows every label at once instead of stopping at the first. Hints are read from each `EditText`'s `hint`, not its text, because the fields are empty at that point. The add buttons are `FloatingActionButton`s, and I assert only that their `drawable` is not null. Comparing specific resources would tie the test to asset names that could change without the user noticing anything. I pull `requireView()` into a `page` local so the repeated lookups read cleanly. Existing clicks go through it too.

The list sizing check needs care. After the invite, the owner list and the user list should each sit under their heading and be no taller than their rows. I take the sum of the children's heights plus `dividerHeight` times one less than `childCount`. I require exactly one child in each list and a height between 1 and that sum. The lower bound catches a list that collapses to zero, and the upper bound catches a list that stretches to fill its parent. Layout may not have settled right after the adapter fills, so I wrap the check in `until(5)` rather than asserting at once. With one row the divider term is zero, which is fine.

On the details screen, I check that "Delete" and "Send the invite again" are both shown before the resend is clicked. For contacts, I check the title bar reads "Contacts" and that `fabMain` carries an icon, right before the existing clicks.

The expected strings are English. That probably matches the test locale, but it is worth confirming the configuration pins it so these checks do not depend on the machine running them. The tests should then pin the visible titles, the back button image, the add button icons, the menu labels, the form hints and notes, the headings and the list heights.